The paged CDR list screens and the other lists with "load more" paging call their load-more helper through one-letter method names such as B, z, y, C, A, t, r and v. The manage screen is opened through a method called Y. Nobody can tell from the call site what is being enabled, what is being reported as finished or failed, or which flag is being set. That makes the paging logic hard to review and easy to break. Every one of these calls should read as what it does: set the footer view, enable paging, turn on auto-load, register the listener, and report complete, end or failure. Behaviour must not change.

Right now `CdrOnlineFragment` configures paging through `adapter.getLoadMoreModule()`. It passes a `CustomLoadMoreView` to `B`, then calls `z(true)`, `y(true)`, `C(CdrOnlineFragment::loadMoreCdr)` and `A(false)`. When a fetch result arrives it calls `t(true)` for end of data, `r()` followed by `z(true)` when more pages remain, and `v()` when a later page fails. The manage screen opens through `CdrOnlineManageActivity.Y(activity)`, and the listener calls `CdrOnlineManager.getInstance().loadMore()`. None of these names explains itself. The contact search fragment even carries a comment that speaks of "pass true to z and y", which shows how opaque this is.

I want descriptive names: `setLoadMoreView`, `setEnableLoadMore`, `setAutoLoadMore`, `setOnLoadMoreListener`, `setEnableLoadMoreIfNotFullPage`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`, plus `start` for the activity launcher. I could pull the four-line paging setup into one shared helper, because `CdrOnlineFragment`, `CdrOnlineManageActivity` and `InCallHistoryOnlineFragment` repeat it almost word for word. The contact search fragment varies it by `contactType` and the paged-search setting, though. A helper would also mix a structural change into what should be a pure rename, so I'll keep every call site as it is and only change names.

The risk is mapping a letter to the wrong meaning. I'll keep every argument exactly as it is: `loadMoreEnd(true)` here, `loadMoreEnd(contactType == 5)` in contact search, and `false` for the not-full-page flag. I'll also keep the order of `loadMoreComplete()` before `setEnableLoadMore(true)`. The end-of-list footer still gets added later through `recyclerView.post`, and the empty and retry views stay as they are. I'm renaming the manager call to `loadMoreAsync`. I still need to check that the new name matches what `CdrOnlineManager` actually does, and that the manager, the load-more module and the activity really expose these names.

The same rename has to reach `CdrOnlineManageActivity`, `InCallHistoryOnlineFragment` and `CContactSearchResultFragment`, including the comment that names z and y. I'll search the project for any other remaining letter-named calls on the load-more module. A test should pin down the resulting states. After setup, paging and auto-load are on, and not-full-page loading is off. A successful non-final page leaves the module complete and enabled. A final page with results ends the list. A failed later page puts the module in the failed state.